In the piano activity, the public field `adHelper` is misleadingly named. It does not help with ads. It is the loading dialog that appears when an ad is requested and is dismissed once the ad shows, fails to show, or closes. Anyone reading the ad callbacks or writing tests has to work out what `adHelper.a()` means. The field should be called `loadingDialog`, a name that says what it is. Tests that check whether the dialog is still visible after watching an ad should use that name too. Behaviour must not change.

The activity keeps a public field of type `z0.h.a.c.b`, created in setup as `new z0.h.a.c.b(this, false)`. `showAd` calls its `b()` before picking an ad provider. Almost every ad callback then calls `a()` on it: AppLovin MAX `onAdDisplayed` and `onAdDisplayFailed`, StartApp `onReceiveAd` and `adHidden`, Facebook `onInterstitialDisplayed`, the Unity show path, `onUnityAdsStart`, and the end of the Unity finish handler. The test calls `isShowing()` on the field. Taken together, `b()` puts up a "please wait" dialog and `a()` takes it down.

The problem is only the name. "adHelper" suggests an object that loads or shows ads. A reader of `onAdDisplayed` sees `adHelper.a()` and cannot tell that it just closes a spinner. The class name and its one-letter methods are unclear, so the field name is the one place a reader can learn what the object does.

I considered two alternatives. One is to add wrapper methods on the activity, such as show-loading and hide-loading helpers. The other is to rename the class or its methods. Both are larger than needed. The class lives outside this activity, and I don't want to touch its API or add indirection for a naming fix. Renaming the field to `loadingDialog` fixes the readability at every call site with no change in behaviour. The type, the constructor arguments and every `a()`/`b()` call stay exactly as they are.

The field is public, so anything outside the activity that reaches into it breaks at compile time. The instrumentation test reads `piano.adHelper.isShowing()` after tapping "Watch AD", so that line must change to the new name as part of the same work. Other references to `adHelper` elsewhere in the project probably don't exist, but I still need to search for them before calling the rename complete. Inside the activity I have to catch every use, including those in anonymous listener classes for StartApp and Facebook, or the build fails.

The test also pins down the behaviour that matters here. After a wrong tap, choosing "Watch AD" resets the key colour to white. The dialog must then not be showing, and the timer must keep advancing. Keeping that assertion, now written against `loadingDialog`, checks both that the rename is complete and that the dismiss path still runs once the ad flow finishes.